The investment/financing banner's offline cache uses one fixed key for every channel and class_id. Offline, a screen can show a banner belonging to another channel. Each channel and class_id combination should keep and show its own cached banner.

In InvestFinancingPresenter the banner request passes through a map step that stores each banner with SPUtils.putObject under the fixed key "bannerDataBean". When NetUtils reports no network, the same key is read back and the cached bean is handed straight to subscriber.onNext. The key ignores channel and class_id, so whichever banner loaded last is what every offline screen shows. PlayerPresenter uses the same literal key, which probably means the two presenters also overwrite each other's cache.

I'll append channel and class_id to the key in both the write and the read so the two always agree. Plain concatenation is enough because both values are already parameters here. The alternative is a single cached map keyed by channel, which adds parsing for no real gain. PlayerPresenter gets the same key scheme.

One consequence is that the value under the old key is never read again, so users start with no offline banner until each screen loads once online. If channel or class_id is null, the string becomes "null", which is still consistent between write and read. A test should cache banners for two channels and check that, offline, each channel gets back its own banner.